The "Rate 12d" type currently accepts up to 12 digits. In the SWIFT "12d" format the comma takes one of the 12 characters, so values with 12 digits plus a comma are accepted when they should be rejected. The total-digit limit should match what the format actually allows.

Rate12dDataType sets a pattern of digits, a mandatory comma, then optional digits. It caps integer digits at 11, fraction digits at 10, and total digits at 12. The comment explains the 12 as coming from "12d", but in SWIFT a "d" length counts the comma as one of its characters. Since the comma is always present (setDecimalSeparatorAlwaysShown is true), only 11 digits can fit. So the total cap of 12 is wrong by one. The integer cap of 11 is already right: it covers the case of 11 digits, a comma and no fraction.

The fix is to lower setMaxTotalDigits to 11 and rewrite the comment to say the comma is counted. Lowering the integer or fraction caps instead would be wrong, because each is still reachable on its own. The same off-by-one affects the other "nd" types, such as ExchangeRate, Adjustment, Weight and SumOfAmounts, so they get the same correction. Tests should pin down both edges: 11 digits plus a comma (for example "12345678901,") passes, and any 12-digit value such as "1234567890,12" fails.